The SDK's JSON model classes, RfInterfaces among them, do not build against the org.json library we ship with, which treats JSONException as checked. Callers also cannot tell when RF-interface JSON is malformed. I want these methods to report JSON failures openly so the module compiles and callers can handle bad input.

RfInterfaces.fromJson reads only "ble" and "hce" with getBoolean, which throws when either key is missing. toJson builds a fresh JSONObject and puts the hardware flags. With the org.json we test against (the tests run under Robolectric), JSONException is probably checked, and getBoolean and put probably declare it. So neither method compiles as written. The fix is to declare throws JSONException on both methods and import it, as MetaValue, FileIdentifier, FileName and ParameterReference are doing.

I could catch the exception inside and rethrow something unchecked. That would hide malformed input from callers, and it would not match how the sibling classes behave, so I propagate it instead.

Every caller of RfInterfaces.fromJson or toJson now has to catch or declare JSONException. I still need to check those call sites. A test should show that an object missing "ble" or "hce" raises JSONException, and that a well-formed object parses without error.